Bring the home shelf's Realm storage in line with the reworked element and position model, and fix two behaviours that leave stale data behind. Migrating a shelf moves its positions and copies its fields to the new shelf, but the old shelf record is left in the database. Cleaning up a shelf's positions also removes nothing: every position the loop should drop is kept. After migration only the new shelf should remain, cleanup should really drop the positions it decides on, and a loaded shelf should list its elements in their shelf order.

Today `migrateShelf` looks up both details and, when both exist, calls `migratePositions` and `copyFields`, then calls `persist()` on the old detail. The doc comment promises only a copy, so the old shelf survives the migration and the user ends up with two shelf records. The cleanup loop further down has the same flaw. For each position it works out whether the element should be dropped, queues removable element identifiers, and then calls `persist()` on exactly the positions it meant to drop. Its comments say such elements are "kept" and that element-less positions are "always persisted". So the loop never deletes a position, and only the queued article removal after the loop has any effect.

The fix inside the existing write session is `deleteFromRealm()` in both places. In `migrateShelf` the copy has already been made by then, and `migratePositions` has created fresh positions keyed on the new shelf, so deleting the old detail loses nothing the new shelf needs. In the cleanup loop I keep the decision as it is. A position goes when its element is not `DOWNLOADED`, or whenever `onlyDownloaded` is set, and positions with no element always go. The comments need rewriting to say that positions are deleted and that the element goes too when no other position shows it.

The rest is the move to the new model. `RealmElementPosition` now keys on `createIdentifier(element, shelf)`. Its fields are `shelf`/`remoteShelf`, `parent`/`remoteParent` and `order`/`remoteOrder`, where there used to be a parent shelf, a group id, a position and a sort key. `RealmShelfElement` exposes `getDownloadStatus` instead of `getStatus`. On the repository side, `isRemovable` becomes `isSafeToRemove`, and loading by identifier uses `getShelfElementsOrdered` so elements come back in shelf order. When copying a position in `migratePositions`, the local shelf and the remote shelf both point at the new detail. Parent, remote parent, order and remote order are copied as they are. The duplicate-key case still catches `RealmPrimaryKeyConstraintException`, logs it and keeps the existing position.

One edge case is a position whose element is null. The old code asked the repository about removability before it checked for a null element. I now evaluate `isSafeToRemove` only when `next.getElement() != null`, so the repository probably never receives an element-less position. Such positions are still deleted. I also read the element's identifier before deleting the position, so nothing touches a deleted object. I still need to check other callers of the renamed repository methods, and that `copyFields` does not hold references into the old detail that are gone once it is deleted.

Tests should pin these down. After migrating between two existing shelves, the old detail no longer exists, and the new one carries the copied fields and the moved positions. An element that already had a position on the new shelf keeps that existing position. If either shelf is missing, nothing changes. For cleanup, positions without an element are deleted. With `onlyDownloaded` false, positions of non-downloaded elements are deleted and positions of downloaded elements stay; with it true, all positions are deleted. Queued removals happen only for elements the repository reports as safe to remove.